The profile screen, like several other screens, calls the IronSource interstitial SDK through single-letter methods such as f(), i(this), g(this) and h(this). Its listener callbacks are likewise named a, h and g. These names are unclear. They do not match the SDK's documented method names, so the ad code is hard to read and probably will not build against the SDK as published. The screen should use the SDK's real named methods and callbacks. Load, listener registration, pause/resume, the load-failure fallback and the close and show-failure callbacks should all behave as they do today.

Today ChatUserProfile does the following when adsEnabled is true. It calls IronSource.f() and then IronSource.i(this), which reads as loading an interstitial and registering the activity as listener. Otherwise it calls MiscHelpers.loadInterstitial(interstitialAd). onPause calls IronSource.g(this), and a comment ties it to IronSource.h(this) in onResume. The InterstitialListener overrides are a(IronSourceError), which falls back to MiscHelpers.loadInterstitial, plus empty h() and g(IronSourceError). The purpose of each call can only be inferred from context, which is the real problem.

I'll map each call to the SDK's named API. That gives loadInterstitial, setInterstitialListener, onPause and onResume. The callbacks become onInterstitialAdLoadFailed, onInterstitialAdClosed and onInterstitialAdShowFailed. Nothing else in the activity moves: the order of calls, the adsEnabled branch and the fallback body stay as they are. I'll also fix the onPause comment so it names onResume instead of h. I'm keeping this a straight rename rather than wrapping IronSource in a helper. MainActivity, ChattingActivity and RVCalluserage use the same pattern and get the same rename, so a wrapper would be a separate refactor. ChattingActivity and RVCalluserage also call d() and j() in their show paths, which become isInterstitialReady and showInterstitial. The remaining listener overrides in this class, which sit between the renamed ones, still need a check against the interface's real method names.

The @Override annotations help here. If any callback name is wrong, the build fails instead of the method silently never being called. A test should first confirm that everything compiles against the SDK. It should then pin down three things. A load failure still triggers the AdMob load through MiscHelpers.loadInterstitial. onPause and onResume each still forward to IronSource. The non-ads branch is untouched.